The second preview in the header/footer dialog drives the preview panel through setters named after positions: top-right, bottom-left, top-left and bottom-right. The preview component is probably moving to a single slot-based interface with numbered highlight slots, so these calls will not line up with it. The dialog needs to use that interface while each checkbox still lights the same area as today: date at top right, footer text at bottom left, header at top left, page number at bottom right. The visible preview must behave exactly as it does now.

Today `syncPreview2` and the handlers for the date toggle, page-number toggle, header checkbox and footer checkbox each call a position-named setter on `previewPanel2`, and the handlers then repaint. The date checkbox drives `setTopRightLit`, the footer checkbox drives `setBottomLeftLit`, the header checkbox drives `setTopLeftLit`, and the page-number checkbox drives `setBottomRightLit`. All of these just pass a boolean taken from a checkbox's selected state, or a literal true or false inside the matching branch.

The need is to match the preview panel's API as it is being reshaped elsewhere. That API probably exposes four numbered highlight setters instead of one setter per corner. I plan to map slot one to the date, slot two to the footer, slot three to the header and slot four to the page number. This keeps every on-screen area the same as the current corner names imply. I don't want to add position-named wrappers inside the dialog. That would keep two vocabularies alive for the same four indicators. Calling the numbered setters directly keeps the dialog a thin caller.

The risky part is getting the mapping wrong. That could happen in the timer-driven branches for the header and footer, which set the lit state separately from `syncPreview2`. Every call site for a given checkbox must use the same slot number, otherwise the preview flickers between corners. The repaint calls and the enabling or disabling of text fields stay exactly as they are. The order of `requestFocusInWindow` relative to the highlight also stays unchanged. I still need to check that the panel class now defines the four numbered setters. I also need to check that each slot number draws the corner I expect, and that no other caller still uses the old corner setters.

A test should toggle each of the four checkboxes on and off, both through `syncPreview2` and through the individual handlers. It should then assert that only the expected slot on `previewPanel2` changes state. That checks that the date lights slot one, the footer slot two, the header slot three and the page number slot four. It also checks that turning a checkbox off clears its slot.